The data layer still carries the old settings-screen plumbing: display summaries, interface-language lists, entry titles, stroke labels and the character-range tables, all read from interface.xml and recognition.xml. Those screens no longer rely on it, so the code and its tests are dead weight that must be kept passing for nothing. The aim is to drop that support and the trial-period check it sat beside, so that what remains covers only which recognition languages extras.xml and the recognition folders offer.

Today DataFilesTest opens with a test that sets ui_language to english and then checks a wide surface of CallaData. It checks summaries from getDisplayValues (such as "Full screen" and "0.5 s"), the list from getInterfaceList, the title from getEntryValues, the pen labels from getStrokeValues, and the range-screen data from getClassList, getClassListValues, getRangeListValues and getTagValues. It ends by switching to simplified_chinese and expecting the Chinese input-mode label. The file's doc comment still says it is about what the settings screens read from interface.xml and recognition.xml.

Once the settings screens stop pulling their labels and lists through CallaData, these accessors are probably removed from CallaData along with them, and this test would no longer compile. I could keep the accessors as unused stubs so the test stays green. That would keep an interface.xml parsing path alive just to satisfy a test, so I'd rather delete the test. That leaves ContentValues unused, so its import goes too, and the doc comment is rewritten to describe what the file still covers: recognition languages from extras.xml and the recognition folders. The setUp clearing of settings and recognitionDirs and the call to CallaData.init stay unchanged. The remaining tests rely on them.

The trial test in SettingsStoreTest, which called checkTrialStatus, goes in the same pass because that check is going away with this cleanup. Before finishing, I still need to look for other callers of the removed accessors, and to check whether interface.xml is still loaded anywhere. What should stay pinned down is the recognition-language tests and the settings-store round trip, including the recognition_language and englishSpaceEnabled assertions.